The commercial loan page has a rate picker wheel (基准利率, 1.05倍 and so on) that opens from the 商贷利率 row. Today the test only checks the happy path: scroll one step, confirm, and see "1.05倍 (4.15%)". Nothing checks what happens when a user scrolls the wheel and then closes the picker without confirming. The step must not leak into a later confirm. If the picker is reopened and confirmed untouched, the page must still show "基准利率 (3.95%)". A stale selection would quietly change the loan rate the user sees.

Right now the commercial loan test opens the picker inline. It clicks the parent of the "商贷利率" label and grabs the latest AlertDialog through ShadowDialog. It then finds the NumberPicker, focuses it, sends a DPAD_DOWN key, and pumps the main looper ten times at 100 ms with computeScroll so the fling settles. Last it presses the positive button and asserts "1.05倍 (4.15%)". That sequence is written once and can't be reused.

I want to cover the cancel path too. A picker can keep its wheel state, or the fragment can pick up a value-change listener. Either way, a scroll the user walked away from could carry into a later confirm. I don't want to duplicate that block of open-and-scroll steps, so I'll pull them into two small helpers. One, ratePicker, taps the row and returns the dialog. The other, stepDown, scrolls one step and hands the same dialog back, so calls chain. Because stepDown returns the picker, the scenarios read as one line each: step down then cancel, open then confirm, step down then confirm.

The new sequence is this. Step down and cancel. Reopen and confirm without touching the wheel. Assert the label is still "基准利率 (3.95%)". Then run the original one-step check, which should still yield "1.05倍 (4.15%)". That last step also covers a second risk. The confirm after the cancel must not leave the wheel offset so that a single step lands somewhere else.

Each reopen has to fetch the newest dialog, and ratePicker does that after idling. Whether the fragment reuses or rebuilds the dialog probably doesn't matter to the test. If the fragment code carries the scrolled value across a cancel, this test will fail and that code will need a look. The money formatting and the later amount entry stay as they are.